MUCService decides what to do from an integer "servicemessage" extra, and its senders, such as SelectMUCMember, write the same numbers by hand: 3000 for init, 3004 for room creation, 3005 for join. If the two sides drift apart, a request silently does the wrong thing or nothing. The service and its callers should share one named definition of each message code.

Right now onStartCommand reads "servicemessage" with a fallback of 3000 and switches on the bare numbers 3000, 3004 and 3005. With 3000 it starts MUCInit on its own thread and sets the member listener. With 3004 it reads the "member" list and creates a room on a new thread. With 3005 it joins by "name" unless the name is empty. SelectMUCMember puts 3004 into the intent by hand. Nothing ties those numbers together except memory, so a typo in a sender falls through the switch unnoticed.

I'll use named values on the shared Constants class: SERVICEMESSAGE_INIT, SERVICEMESSAGE_MUCCREADT and SERVICEMESSAGE_MUCJOIN. The cases need compile-time constants, so these have to be static final ints. An enum or a Serializable extra would change the intent contract for no gain. The default in getIntExtra must use the init constant too, so a plain start intent still runs init. The constants must keep their current numbers so any sender not yet updated still works. Other places that write these extras probably need the same swap, which I still need to check. A test should confirm that an intent without the extra still triggers init, and that 3004 and 3005 still reach the create and join branches.